Several activities, including the remittance screen and the brand management, brand choice, rich-text editor and shop info screens, each carry their own near-identical code for turning a picked image's Uri into a file path. The copies already differ slightly, so any fix or improvement has to be repeated everywhere and can easily miss one screen. I want a single shared implementation of this lookup that every screen uses. Each screen should still give the same result for a given Uri, including an empty path when nothing matches, which the remittance screen reports as a failure instead of uploading.

Today RemittanceActivity.getFilePath does the work itself. On KitKat and later, when DocumentsContract.isDocumentUri is true, it takes the document id (for example "image:42"), keeps the part after the colon (or the whole id if there is no colon, since indexOf gives -1), and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column where _ID matches. Otherwise it queries the Uri directly for DATA, guarding against a null cursor. If no row matches, it returns "", and compressAndLoad then reports the failure. BrandManagementActivity, BrandChoiceActivity, RichEditText and ShopInfoActivity contain the same logic with small differences in comments and null handling.

I plan to turn each getFilePath into a one-line call to SelectPicUtils.getFilePath(mUri, this). That keeps the public method, so callers inside each activity need no change. I prefer this over a shared base-activity method because RemittanceActivity extends AppCompatActivity and not BaseActivity, and because a static helper that takes a context can be reused outside activities. The helper has to keep the contract of returning "" when nothing is found. It is also where the document branch's missing null check on the cursor should be handled, and I still need to confirm it does that.

In this file, the Cursor, DocumentsContract and MediaStore imports become unused and can go. Build stays because @TargetApi(Build.VERSION_CODES.KITKAT) still uses it. In the other files I should remove only the imports that are truly dead. MediaStore is still used elsewhere in some of them, and ShopInfoActivity can drop Build because it annotates with the literal 19. A test should cover three cases: a document Uri like "image:42" resolving to its DATA path, a plain content Uri read directly, and an unmatched id returning "" rather than null.